The JSON serializers in this package depend on core types with opaque names: the model base `b_2`, the parser interface `d_2`, and the helper class `com.kwad.sdk.utils.v`. Their callbacks are called only `a` and `b`. This makes it hard to tell which method reads JSON and which writes it, and hard to search for implementors. The goal is readable, self-describing names across these serializers while keeping their runtime behaviour exactly as it is.

Right now `dd` implements `d_2` and overrides `a(b_2, JSONObject)`, which delegates to the static parse helper, and `b(b_2, JSONObject)`, which delegates to the static serializer. The serializer writes `url` and `packageName` through `com.kwad.sdk.utils.v.putValue`, and only when each is non-null and not empty. There is no bug here. The problem is that the interface, the base model type and the utility class carry names that say nothing, so every serializer reads as noise. The sibling classes `la`, `lb`, `lc` and `ld` have the same shape, so the renamed types and methods must move together across all of them. Otherwise the overrides will not compile against the interface.

I will point the imports at `JsonModel`, `JsonParser2` and `JsonUtils` and rename the overrides to `parseJson` and `toJson`. The static `a` and `b` helpers keep their names, the casts to `a_2` stay as they are, and so do the empty-string guards. That keeps the change mechanical. I am not redesigning the helpers, because other callers probably use them directly, and that still needs a check. Every call site of the old interface methods must switch to the new names in the same change. A test should check that round-tripping a download info through `parseJson` and `toJson` gives the same JSON as before, including leaving out empty `url` and `packageName`.